The run method in DialogActionRunnable is hard to read. Both branches first copy activity, dialog, found and itemId into throwaway locals (ctx, dlg, flag, cid, pid), and then work only through those copies. The category branch also stores a category id in a variable called categoryName, and the product id sits in a variable called product. I want the method to read directly in terms of its own properties, with names that say what each value is. Behaviour must stay exactly the same: the dialog is dismissed and the same activities open with the same extras.

Right now run() switches on mode. Mode 0 is the category path and every other mode is the product path. Each branch begins by copying activity, dialog, found and itemId into single-use locals, and then dismisses the dialog through that copy. In the category branch, if found is true, it looks up the category with SessionManager.findCategory(m0_2.V(), itemId) and puts its getCategoryId() under the "categoryId" extra for CommonCategoryActivity. If found is false, it checks whether itemId equals "all" ignoring case, and if so passes the literal "all". In the product branch, if found is true, it looks up the product id, wraps it in a one-element array, and starts the productDetail activity with "productId" and "productIdList".

The copies add nothing. These are read-only constructor properties, so reading them directly is the same as reading the copies. I will drop the copies and rename categoryName to categoryId and product to productId. I will not merge the two branches or pull out a shared helper. They differ in their lookup, target class and extras, and keeping this a pure rename keeps the review simple. The existing comments stay. The one that notes the found category's id is passed on, not itemId itself, still matters, because without it the lookup looks redundant.

The edge cases to keep are the "all" fallback being case-insensitive and nothing opening when found is false in the product branch. A test should assert the extras on the started intents for each branch and check that dismiss is always called.